The invite link view model's current-account check is a function, but it is a plain state query and reads better as a property. The invite screen's call sites need to match. Behaviour must not change: after an account switch, the screen still wipes the old invite content and closes.

InviteActivity asks `inviteLinkViewModel.isCurrentAccount()` in three places. The first is the click listener on `tvInviteLinkStatus`. The second is the path that returns null while building content. The third is `onResume`. In each, a negative answer calls `clearInviteContent()` and then `finish()`. With the view model exposing the check as a property, these calls become plain property reads. The control flow stays exactly the same, including the `return@setOnClickListener` and the `return null` early exits. This is purely a call-site adjustment. Any other callers of the old function elsewhere in the project probably need the same treatment, and that still needs a look.

The main risk is on the view model side. The property must be re-evaluated on every read, with a custom getter. It must not be a value captured once at construction. Otherwise it would keep returning true after the user switches accounts. The `onResume` and click checks would then silently stop closing the screen, and the previous user's invite would stay visible. A test should pin this down. It should switch the signed-in account after the activity is created, then resume it or tap the status view, and assert that the invite content is cleared and the activity finishes.